Our view-lookup code is full of explicit casts on findViewById results, such as TextView or ImageView casts in the product adapter's view holders. They add noise and trigger redundant-cast warnings. We want them gone across the app, with identical runtime behaviour.

In the product adapter, PersonViewHolder and HeaderViewHolder cast every findViewById result to the field's type. HeaderViewHolder also casts the arrow view it passes to its superclass constructor. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts are redundant. I want to check that the project's compile SDK is new enough for the generic signature, or these lookups will not compile. I am removing the casts instead of suppressing the lint warning, because suppression keeps the clutter.

The one case that needs care is the super call. Inference there takes the type from the parent constructor's parameter. If ExpandableRecyclerAdapter's header holder has overloaded constructors, dropping the cast could make the call ambiguous or pick the wrong overload, so I need to confirm that. The same cleanup applies to the other activities, fragments and adapters. No behaviour changes, so a successful build is the main test. A quick check that each holder still binds its name and image views would confirm that the field types match the layouts.